Episodes on the video details screen currently play for anyone, even with no signed-in account or with an expired one, unlike the home pages, which refuse and send the user to sign in or renew. The details screen should refuse in the same way, with the same messages, and record nothing in the history when it does. A second problem: going back from the player to the same details screen and choosing the episode just watched restarts it from the beginning. It should resume from the position saved in the watch history. The tests should cover both behaviours.

Right now VideoDetailsActivity reads playIndex and collectionTime from its launch intent. play(position) resumes at collectionTime only when the chosen position equals that playIndex, saves a type-2 history Album and starts LivePlayerActivity. It performs no account check at all. The resume value is fixed at launch. So if someone opens details, plays an episode, moves on to a later position in the player and comes back, the screen still holds the old numbers and starts them from the old point, or from zero.

For the gate I'm putting checkVipAccess in BaseActivity rather than inside the details screen, so it matches the home pages' check and uses the same toasts. The live players need a similar gate, so the helpers belong in one shared place. play() calls it first and returns on false. That return comes before videoIndex changes, before the adapter is notified and before the history save, so a refusal leaves no highlight change and no history entry. The helper has already shown the toast and opened UserActivity or EmpowerActivity.

For resuming I could keep the extras and just update collectionTime when the player returns. That would still be wrong for any episode other than the one passed in, and it depends on the player reporting back. Instead I'll drop both fields. playIndex now only sets the first highlighted episode. On every click I look through albumDao.queryByType(2) for an entry with this nextlink and this play index, and use its collection time. Any other episode starts at 0. If several entries matched, the last one read would win. That probably can't happen if saving replaces the entry per video, but it is worth checking in AlbumDao.

This changes what the existing tests rely on. detailsShowTheVideoKeepAFavouriteAndPlayAnEpisode used to get its 5000 resume from the extras. It now has to save a history Album for t1 at index 1 with 5000 first. Every test that actually plays needs an account allowed past the gate, so I'll add a StandIn.behindTheChecks() helper and call it at the top of those tests, the live ones included. The new assertions also need to see which activity was started by class, not only by intent, so StandIn gets a nextStartedClass() helper.

The new test, anEpisodePlaysOnlyForAUserWithAValidVip, should pin two cases. With no user, clicking an episode shows "请先登录账号", starts UserActivity and nothing else (nextStarted() is null afterwards), and the history stays empty. With a user but a vip of "0", it shows "账号已到期，请续费", starts EmpowerActivity, starts nothing more, and again records nothing.

In the history test, after the player has saved episode 1 at 125000, clicking episode 1 on the same details instance must start the player with collectionTime 125000 and leave the stored time at 125000. The history part also gets stricter. The HistoryActivity is built before the t1 album is saved and shows only 周末歌会. It is paused and stopped, the album is saved, then it is restarted and resumed, and it must show both entries in order. That pins a list that refreshes when the user comes back to it. I still need to confirm that HistoryActivity reloads on restart or resume rather than only in onCreate, and change it if not.